Building the library with a newer Kotlin compiler fails or raises a diagnostic at each place in the live chart's horizontal scroll view that locks on its integer `scrollState`: touch-down, the scroll callback, clamping at the right end, and bounds changes. The build should pass cleanly again, with scrolling, dragging and auto-follow working as they do today.

`LiveChartHorizontalScroll` wraps four state updates in `synchronized(scrollState)`. These are in `onBoundsChanged`, the clamp path that sets `STATE_SCROLL_BACK` when `scrollX > 0`, the scroll callback that sets `STATE_DRAGGING` on a leftward move, and `ACTION_DOWN`. `scrollState` is an `Int`, so the lock argument is silently boxed, and the existing comment already says this. Newer Kotlin compilers object to synchronizing directly on a primitive. That is probably tied to a toolchain bump elsewhere in the project, which I still need to confirm, and it is what breaks the build here.

The smallest fix is an explicit `scrollState as Any` at each of the four call sites. This says in the code that a boxed value is the lock, and the generated code is unchanged, so drag, scroll-back and follow behave as before. A dedicated lock object, or replacing the locking entirely, would change the concurrency model. That is a separate piece of work, and the weakness the comment describes, where writers lock different boxed objects once the state changes, still needs its own look rather than being hidden by this cast. All four sites have to change together, or one of them keeps the build broken. Given how small the change is, a clean compile with the new compiler is the main check. A test that drives touch-down then a leftward scroll and asserts `STATE_DRAGGING`, and a right-end clamp asserting `STATE_SCROLL_BACK`, would pin down that the state transitions are unaffected.